Pulling down to refresh the employee resume list misbehaves. The old entries can stay on screen, or the list stops updating. The refresh can also crash when a query returns an error before any data has loaded. A refresh should empty the list and then show only the fresh results.

Right now onRefresh assigns a brand-new ArrayList to beans. The adapter was probably built around the original list object, so later additions go into a list the adapter never sees. The screen keeps the stale rows, and nothing is notified of the reset. When results arrive, the code that parses them, before it messages the handler, calls beans.removeAll(employBeans) and then adds the parsed list. That only removes items from the previous page, not everything that has built up in beans. In the error branch (case 2), removeAll(employBeans) throws a NullPointerException if no successful load has set employBeans yet.

I'll keep the same list object throughout. onRefresh calls beans.clear() and then adapter.notifyDataSetChanged(), so the view empties at once. The success path also clears beans before adding the new data. In the error path I wrap removeAll in a null check on employBeans. A test should cover refreshing after data has loaded, and an error arriving before the first load.